The push task runner still relies on our in-house coroutine shims: a custom resumable continuation type, a custom exception-handling helper and a custom empty context. These duplicate what kotlinx.coroutines and the standard library already provide. We want the runner to work directly with the library's continuation and error-reporting machinery, so the shims can eventually be retired and behaviour matches standard coroutines.

Today `PushTaskRunnable` treats the payload of a future-completion task (case 14) as `ResumableContinuation<Any?>`. When the future is cancelled it cancels that continuation. Otherwise it resumes the continuation with the future's value or with the unwrapped cause. In the limited-dispatcher loop, it catches a throwable from a task's `run()` and passes it to `ExceptionHandling.handle` with `EmptyContext.INSTANCE`. Then it asks the `LimitedTaskDispatcher` for the next task. I want to swap these for `CancellableContinuation`, `handleCoroutineException` and `EmptyCoroutineContext`. The library equivalents give the same reporting path that ordinary coroutines use, including any installed `CoroutineExceptionHandler` fallbacks.

`handleCoroutineException` is marked internal API, so I opt in at the call site rather than for the whole file. That keeps the exposure narrow. Note that its argument order is context first, then exception, which is the reverse of the old helper. The producers that build case-14 tasks must now pass a real `CancellableContinuation`. Otherwise the cast fails at runtime, so those call sites probably need updating too. I also need to check that the cancel and resume calls in case 14 match the library signatures.

Tests should pin down three things. A cancelled future cancels the continuation. An ExecutionException is delivered as its cause. A throwing task in the limited loop is reported and does not stop the next task from running.